The plan fragments send and receive broadcasts with bare numbers such as 1023, 1024 and 1044. Nothing says what these numbers mean, and the same values are copied across many coach and nutritionist fragments. That makes it easy to mistype one or mix two up. Each broadcast action should be referred to by a clear, shared name, and behaviour must stay exactly the same.

In FriendMyStudyHasPlanFragment1, tapping the button sends a BroadcastIntent with action 1023 and an empty list. myBroadcastReceiver calls refresh() when the action equals 1044. The coach and nutritionist plan fragments repeat the same literals: 1023 for make-plan and continue-set, 1024 for make-later, and 1044 for the edit-plan refresh. The only link between a sender and its receiver is a number that matches by coincidence, and only comments explain what each number means.

I'll give each action a named int constant in a central config class under the config package. The constants will be PLAN_CONTINUE_SET for 1023, PLAN_MAKE_LATER for 1024 and EDIT_PLAN for 1044. Every fragment will then refer to these names. The constants have to be compile-time finals so they still work as switch case labels, as in CoachMyStudyHasPlanFragment1. Their values must stay the same as the old literals, because receivers I don't touch probably still compare against raw numbers. I still need to search the project for any remaining 1023, 1024 and 1044 receivers.

A test should confirm that the three constants equal 1023, 1024 and 1044. It should also check that sending EDIT_PLAN still makes this fragment call refresh().